Auto refresh stops working after visiting certain screens. If the app's periodic tick fires while a location-based screen is open, refreshing stops for good. Screens that should refresh on a timer and are opened afterwards then never update until the app restarts the schedule. Starting the schedule a second time can also leave two refresh timers running at once. Separately, the "send feedback" email intent uses an unusual content type, so mail apps may not be offered. The refresh should keep running on every screen, and feedback should open a normal mail chooser.

Today `refreshRunnable` refreshes and reposts itself only inside the `!isLocationNeededForRefresh()` branch. On a location-dependent screen it does nothing and never reposts, so the chain ends there. Location screens still get refreshes from the location path, but once the user moves back to a timer-driven screen, nothing schedules the next tick. The cause is that the repost is tied to the same condition as the refresh. Separately, `startScheduleRefresh` posts the first tick without clearing any pending one. If it is called while a chain is alive, a second chain starts.

I'll keep the condition on the refresh itself but move the `postDelayed` out of the branch, so the runnable reschedules on every screen and is just a no-op tick on location screens. The alternative is to restart the schedule from each fragment switch. That would spread the logic around and still leave the dead-chain case whenever a switch path is missed. Because the chain now never dies on its own, duplicate chains become a real risk. So `startScheduleRefresh` must call `refreshHandler.removeCallbacks(refreshRunnable)` first. This also means a call with auto refresh turned off clears any pending tick, since the post that follows only runs when `SettingsAutoRefreshIsChecked` is true. The existing note says `refreshRate` is 0 until `startGps` sets it, which gives an undelayed repost. Now that the runnable always reposts, that path still needs a look.

The feedback intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps match it.

A test should open a location screen, let a tick pass, and switch to a timer screen. Advancing the looper by the refresh interval should then show a refresh. Calling `startScheduleRefresh` twice should leave only one pending tick, and the email intent's type should be checked.